The share sheet tells its caller which option was picked by sending the bare numbers 82 and 81, and every caller has to switch on the same numbers. Give these message codes shared names so the sender and its handlers cannot drift apart and the code says what the numbers mean.

Right now ShareIndexDialog's click listeners call handler.sendEmptyMessage(82) for share_wx and sendEmptyMessage(81) for share_wb. The only link to the receiving side is a comment telling the caller to switch on the same codes. NavigationActivity also posts 82 and 81 itself after a delay, and MainActivity's handler switches on 83. So one literal per meaning is scattered across several files, and nothing catches a mismatch.

I'll put these codes in one shared holder, AppMessage in the utils package, with SHARE_DIALOG_WX, SHARE_DIALOG_WB and SHOW_RADAR_VIEW. The senders and the handler case labels then point at the same declaration. They need to be compile-time int constants so they still work as case labels. The values have to stay 82 and 81 so that no handler changes behaviour, and once the dialog uses the names the comment isn't needed. Any handler that still switches on the raw numbers probably needs the same update, which I'll check with a search. A test should confirm that tapping each row still sends the same what value as before.